The screenshot walkthrough launches the app's launcher activity under Robolectric, but the process-wide lifecycle never gets installed the way it does on a device. Anything that listens for the app coming to the foreground stays silent. The walkthrough should start the app as Android really does.

StartApp builds the launch intent, resolves the launcher class, and sets up that activity with Robolectric.buildActivity straight away. On a real device the manifest's content providers are installed before the first activity. Among them is androidx's ProcessLifecycleOwnerInitializer, which hooks ProcessLifecycleOwner into the activity callbacks. Robolectric skips that step here, so any observer registered on the process lifecycle probably never sees an ON_START. The app-open ad manager relies on that signal. The splash and later screenshots then come from a start the app would never go through on a device. The fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer just before building the launcher activity, with a comment saying why.

I could instead invoke the manager's onStart by hand, which is how StartTest does it today. That skips the real wiring and would hide a broken registration. StartTest changes the same way. It starts SplashActivity after installing the provider, and replaces the manual onStart calls with pause, stop, an idle of one second, then start and resume. Those tests should pin down that a foreground start through the real lifecycle triggers a load, and that a later return shows a held ad on the current activity.